The JSON helper names its general-purpose methods `fromJson3` and `toJson2`. The numeric suffixes are unclear and suggest variants that do not exist. These are the methods callers use everywhere to serialize and parse, so they should have plain names that say what they do.

Right now `JsonHelper.fromJson3(String, Type)` builds a default Gson and parses, letting parse failures propagate. That differs from `fromJsonSafe`, as its doc comment says. `toJson2(Object)` returns an empty string for null, so `saveJson(null, f)` writes an empty file. The suffixes say nothing about how these methods behave. Only the names are wrong, so I rename them to `fromJson` and `toJson` and keep the bodies and doc comments as they are. I am not adding aliases, because leaving the old names in place would keep the confusion alive.

`saveJson` calls `toJson2` internally and needs updating. So does every caller across the app: activities, fragments and `ContentManager`, including the many round-trip conversions of untyped result elements. I should search the whole project for the old names, and also check that no other overload named `fromJson` or `toJson` already exists in `JsonHelper`, since that could clash or change which method a call resolves to. A test should confirm that null still serializes to "" and that malformed input still throws from `fromJson`.